The view model's mic-mute state is stored in a LiveData called `cancelLiveData`. The name says nothing about muting, so anyone reading the activity's observers or the call-restore path has to guess what "cancel" means. Give the field a name that says it holds the mute state, and update every place that reads, writes or observes it. Behaviour must stay exactly the same.

In CPViewModel, `cancelLiveData` is a MutableLiveData<Boolean>. Its only accessor, `mute`, just returns it, so the field really holds the mic-mute flag. In CPActivity I use it in three places. The link-info handler assigns it from `wrapper.cameraOn`. An observer forwards the value to `updateCancelState` on either `receiveView` or `callView`, picked by `isLinkConnected()`. The receive-view setup reads it with a fallback of false, and its comment even calls it "the cancel LiveData". The name is misleading. The existing `mute` accessor hints at what it should be called. So I'll rename the field to `muteLiveData` and point `mute` at it, rather than deleting `mute` and touching its callers.

This is a pure rename. I update both CPViewModel spots, all three activity uses and the comment. I keep the lambda parameter consistent as `muted`. I leave `updateCancelState` alone, because renaming the view method would spread into the view classes. The null default stays false. Feeding the flag from `cameraOn` looks odd, but it is existing behaviour and not my concern here. Before finishing, I still need to grep the project for other references to `cancelLiveData`. A test should confirm that setting `mute` still reaches whichever view `isLinkConnected()` selects.